Several small faults in the game screen need fixing. A player whose gold exactly matches an item's price cannot buy it, though the shop should accept that. Cycling weapons from the branch switches to the crowbar even when the player doesn't own one. Map and data loading opens an asset stream and never closes it, so the stream is left open.

In the shop handler, a tapped buy button checks `Control.gold > prices[i]`. The comment above it even states that exact gold is refused. That is an off-by-one against what a player expects. It should be `>=`, and the comment should be rewritten to match. The weapon switch has a similar problem. When `useSticktype` is `Branch` and `haveCrabstick` is false, the code falls into a bare else and selects `Crowbar` unconditionally. I'll guard that branch with `haveCrowbar`. If neither stick is owned, the branch simply stays equipped. I'm not adding a new fallback, because staying on the current stick is the natural no-op.

Both `initMapDate` and `lodeDate` open an `InputStream` from the assets inside a try and wrap it in a `DataInputStream`. The stream is never closed. Moving the open into try-with-resources closes it on every path, including when a read throws, and it keeps the existing catch handling intact. Closing the outer `is` is enough. The `DataInputStream` adds no resource of its own.

Tests should pin down three things:
- a purchase with gold exactly equal to the price succeeds and leaves zero gold;
- cycling from the branch without a crabstick or crowbar keeps the branch;
- map loading still yields the same grid.